FindUrlWorker still returns its result through an unclear subject type from the cg package, with calls like d(), b() and Single.e(). Its WorkManager results come from Result.b() and Result.d(...). The surrounding download code is moving to RxJava 2 and the readable androidx.work API. This worker should use those too, so its failure and success paths can be read and kept up. Behaviour must not change.

Today the worker keeps a cg.a_2<Result> made with cg.a_2.R(). In the selector's onError callback, and when the found URL is null or empty, it pushes Result.b() with d() and then calls b(). On a good URL it builds output Data and pushes Result.d(nextData) the same way. createWork wraps the subject with Single.e(...). Reading the calls, d() looks like an emit, b() like a complete, and Single.e like a conversion from an observable to a single. Result.b() and Result.d(data) line up with failure and success(data). I plan to switch to io.reactivex.subjects.PublishSubject with onNext and onComplete, to Result.failure() and Result.success(nextData), and to Single.fromObservable. DownloadController already makes the same subject swap, and DownloadWorker already uses Result.success.

Timing is the edge case. A PublishSubject drops anything emitted before someone subscribes. If the selector called back synchronously inside createWork, before Single.fromObservable is subscribed, the result would be lost and the Single would fail as empty. I take it the old subject had the same semantics, so I am keeping it rather than switching to a ReplaySubject, but that assumption needs a look. A test should drive each selector path and check that the worker gives failure for onError and for a null or empty URL, and success carrying the expected output Data for a good URL.